The money detail screen's detail request is started through a call on its callback that no longer matches the callback's request entry point. The screen should load the project detail the same way the list screens do, with the same parameters as before.

Today requestDetail builds its parameters into a variable typed as a plain Map. It adds sessionId and vacode when App.currentUser is set, and an empty sessionId otherwise. It then adds projId and projName and hands the map to MoneyDetailCallback2 through request(params). The list loader, MoneyListLoader, builds a HashMap and calls query(params) on its callback. That is probably the entry point these callbacks now expose, and it probably takes a HashMap rather than a Map. I could add a request(Map) overload to the callback base instead. Following the pattern the loaders already use keeps one way of starting a query, so I'm choosing that.

The fix is to declare params as a HashMap and call query. The parameter contents stay as they are, including the case with no user, where sessionId is empty and vacode is left out. Other callers of request(...) on these callbacks still need a look. A test should check that the detail request carries sessionId, vacode, projId and projName when a user is logged in, and carries only an empty sessionId, with no vacode, when no one is.